The SMS receiver and the call receiver both keep the stored block mode in a local named `incallBlocking`. The name reads like a yes/no flag about in-call blocking. It is actually a mode number: 1 allows everything, 3 is whitelist only, 4 is whitelist plus contacts, and anything else means blacklist. In the SMS receiver it has nothing to do with calls at all. The variable should have a name that says what it holds, consistently in both receivers, so the branching is easier to follow. Behaviour must not change.

The SMS receiver reads the "blockmode_check" int from the "blockmode" preferences, defaulting to -1, into a local called `incallBlocking`. It then branches on it. On 1 it shows a toast and prints the value. On 3 it walks the whitelist, comparing the last 10 characters of each entry. On 4 it walks the contact numbers. Otherwise it falls through to blacklist handling. The comment above the read already describes these values as modes, so the variable name is what contradicts the code. I plan to rename it to `blockMode`. Replacing the magic numbers with named constants or an enum would also be reasonable, but it is a bigger step than this cleanup needs, so I am leaving the numbers as they are.

The rename has to reach every use in the method: the read, the comparisons against 1, 3 and 4, and the debug print. No use of the old name can be left behind. The call receiver reads the same key with the same default and branches the same way, so I am renaming its local to match. That keeps the two receivers readable side by side. The preference key "blockmode_check" stays exactly as it is, because other code probably writes it, and changing the key would silently reset users to the default mode.

While tidying, I am also dropping the "Selected Product are :" strings in the contact, call-log and SMS list insert methods. They are built up but never read. In the SMS list I am renaming `mSmsinboxQueryUri`, since the query URI is "content://sms/" and not an inbox-only URI. A test should check that, for stored modes 1, 3, 4 and unset (-1), each receiver takes the same branch as before.